The layout package is moving off the old ElementNode / GroupElement node types onto a different node hierarchy. The merger contract, the pair listeners and the document builders are all changing. MathSpacingRule still declares its merge override and its tryApplySpacing helper against the old types, so it no longer matches the merger contract and cannot take the nodes the rest of the package now passes around. It needs to follow the switch without any change in behaviour.

Today tryApplySpacing takes an ElementNode and looks for a font descriptor in two places. First it tries the node as a PropertyDelegate and uses getCursor. Failing that, it casts the node to GroupElement, and if that is a root with a non-null owner group it uses getTextFrame. merge calls matchAll on both nodes and then tryApplySpacing on the second. When that returns false, every node in the range gets character style 85. The ColumnMerger interface now declares merge over Node2 and returns Node2. NonVisualPropsHolder and NoOpPairListener already use that type, so this override must match or the class stops compiling. The shape check moves from GroupElement to ShapeNode, which is what DocxContext and AbstractDocumentBuilder now use for shapes.

I keep the change to the types only. The isInstance/cast pattern, the isRoot and getOwnerGroup test and the fallback to the whole range all stay as they are. I am not rewriting the pattern with instanceof, because that would mix a refactor into a mechanical migration. I still need to check that ShapeNode really has isRoot, getOwnerGroup and getTextFrame with the same meaning. I also need to confirm that PropertyDelegate is reachable from Node2. There is an import of app.codec2.AdjustableShape to add, and where it is used in this class still needs a look. A test should cover four inputs: a PropertyDelegate node, a root shape with an owner group, a root shape without one, and a non-root shape. It should confirm that style 85 lands on the frame or on the whole range exactly as before.